The Compose callback wrappers in the welfare UI still refer to opaque type names: `d_2` for the modifier and `t2_2.b(...)` for building changed flags. Readers can't tell what these are. They should use the real Compose names, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, with no change in behaviour. That way the code reads clearly and matches the other callbacks being updated alongside it.

Right now `WelfareCardWrapper` imports `androidx.compose.ui.d_2` and `androidx.compose.runtime.t2_2`. Its field, its constructor parameter and the flags value all use these unclear names. `invoke` casts the composer and checks that `changed` is a non-null Integer. It then calls `WelfareDialogKt.WelfareContent` with `t2_2.b(1)` and returns `Unit.INSTANCE`. The unclear names don't break anything, but they hide that the field is a Compose `Modifier` and that the call computes updated changed flags.

The fix is to swap in `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I'll keep the literal `1` and leave the other behaviour as it is. I'll also update the code comment so it names the same call, since a stale mention of `t2_2.b` would mislead. A local alias or a wrapper function would keep the unclear names alive, so a direct rename is better. Any callers constructing this wrapper must pass a `Modifier`, so they probably need updating too, as `WelfareItemWrapper`, `ShowEmptyLambda` and the others are. A test should check that `invoke` still forwards the captured modifier and view model, passes `updateChangedFlags(1)` whatever `changed` is, and returns `Unit.INSTANCE`.